The app registry knows only the people browser, and even that entry is half empty: no display name, no product name, no store ids. Everything that presents the app and its family therefore has nothing to offer. The what's-new page's store buttons, the share promo's links and the about page's Apps page all come up blank or missing. I want the registry to list all eleven of the publisher's apps, each with its store package and product name. The people app should also carry its real display name and store ids, so users can share it and find the related apps.

Today `registerAll` clears the table and registers a single profile, id 5 ("FP"). It sets English as both default and supported language, version 1.0 and the `com.weltevia.baseandroid` package. Its product name, display name and all three store ids are empty strings. So the share text and store links built from those ids can only be empty. The Apps page has just one entry, and there is no product name to pick an icon or label with.

I'll register the whole family in the order of their name and description strings, because `profileIds` keeps registration order. That means ids 1, 3, 5, 7, 9, 15, 19, 25, 27, 29 and 31, each with its package and product name, and eleven entries in all. Since every profile needs a package and a product name, `register` will take both and set them, which keeps them from being forgotten. It will also return the profile, so the few per-app flags fit on the same line: ads for the word quiz and the picture quiz, and bonus content for the crossword collection. I prefer this to widening the `AppProfile` constructor, which would mean changing every other caller. People still needs its longer block for languages and rating. It gets "LumoraPeople" as its display name and the three store ids lumora-people, lumora-people-play and lumora-people-amazon.

The doc comment also describes family ties: the crossword variants share achievements, 29 is free with a fixed pack set, and 1 is what crossword help opens. Only bonus content is set here, so the rest probably lives elsewhere and still needs a look. Alongside this, `AppProfile.getStorePackageName` must stop returning null for a free edition. An app's store page offers both its free and full editions, so only a missing bonus edition should give null. Otherwise the new profiles, which do not set a free version, would lose their store buttons. Clearing the table at the start still keeps repeated calls from adding duplicates.

Tests should pin what the user sees. After an update, the what's-new page shows the version and "Get People from the store:" with Free and Full version buttons. A due share promo's Yes shares a subject and body carrying the Play and web links built from the store ids. The Apps page lists the family with store buttons. The text-recording canvas becomes a shared helper so these tests and the launcher test can all use it.